The servlet-based action classes in the citation web app import the jakarta.servlet API. Our target servlet container and build expect the javax.servlet namespace, so these classes fail to compile or load there. They should work against javax.servlet again, with no change in behavior.

Right now this action class, which works with the file-operation form beans and the report destination folder chooser, imports ServletException, HttpServletRequest, HttpServletResponse and HttpSession from jakarta.servlet. The other action classes in the same layer do the same. The deployment target and dependencies probably provide only the javax.servlet API, so these types do not resolve. The fix is to swap the four imports to their javax.servlet equivalents. The class names and method signatures are the same in both namespaces, so the code bodies should not need edits.

I am not adding an adapter or keeping both APIs, because the code uses these types directly. A one-for-one rename keeps the change mechanical. Every class that still imports jakarta.servlet has to change in the same pass, or the build stays mixed. I also need to check the build dependency, the web.xml descriptor and any filters or listeners. A clean compile plus a smoke request through one action would confirm the switch.